HiltBindingSheet builds its Hilt context wrappers itself, both for the cloned layout inflater and for the one-time fragment context. Wrapper creation for this bottom sheet should go through Hilt's own fragment component manager, as other Hilt fragments do, so both paths stay consistent with the library.

Right now the sheet calls the FragmentContextWrapper constructor directly in two places. onGetLayoutInflater clones the super inflater into a wrapper bound to this sheet, and initContextWrapper builds the wrapper from super.getContext() once, guarded by the null check. It also records isHiltContext from FragmentGetContextFix at that point. Calling the constructor ourselves ties this class to that constructor and skips whatever the manager does when it creates a wrapper. I want both sites to call FragmentComponentManager.createContextWrapper instead.

The inflater path can take the returned Context as it is. The contextWrapper field is still typed as FragmentContextWrapper, so that path needs a cast. I still need to confirm that the factory always returns that type, because otherwise the cast throws. The run-once behaviour and the flag read stay unchanged. A test should check that getContext and the inflated views still resolve to a wrapper bound to this sheet, and that it is created only once across attaches.